The EspTouch provisioning task always sends its datagrams to a fixed target host. That works on a phone, but a test stand or other setup cannot point it at the listener it runs. Its 45 s sending and 60 s listening windows are timed on the wall clock, so a change to the device time or a test clock disagrees with them. The listener also blocks in a single long receive, so a stop request can go unnoticed for a long time. We need the target to be configurable, the timing to follow a monotonic clock, and listening to react quickly to stops.

Today the task resolves the fixed TARGET_HOST with InetAddress.getByName and sends the guide code and then the datum code to TARGET_PORT in cycles. All its timing is on System.currentTimeMillis: the overall sendEnd, each cycle's start, the per-send deadline in send(), and the listener's deadline of SENDING_MILLIS plus RECEIVING_MILLIS. The listen loop sets the socket timeout to the whole remaining time and calls receive once. Any IOException, including the timeout, breaks out of the loop.

That causes three problems. First, the host is compiled in, so nothing else can receive the datagrams. That includes a stub gateway in a Robolectric test, which has to read the app's EspTouch lengths and answer on the listen port. Second, the wall clock can jump if the user or the network changes the time. It also does not follow the test runner's controlled clock, so the windows cannot be driven deterministically. Third, a receive that blocks for up to the full remaining time means the interrupted flag is checked only after a packet arrives or the deadline passes. Stopping the task therefore leaves the listen thread parked.

For the host, I read it from a string resource through the context. This matches how the related one-shot configs now take their broadcast host and multicast interface from settings. The phone build keeps the broadcast address and a test build can override it. The context can be null, so I fall back to TARGET_HOST in that case rather than throw. The R import has to come from com.prirolia.other. The resource itself has to be defined in the values, and probably overridden for tests. I still need to check that.

For timing, I switch every reading to SystemClock.elapsedRealtime. It is monotonic, it keeps counting through deep sleep, and under Robolectric it is the shadow clock the tests advance. Keeping nanoTime or currentTimeMillis in a few places would mix clocks, so every comparison moves together. The sendEnd, cycleStart and untilMillis values passed into send() all come from the same source.

For listening, I cap each receive at a short slice of 100 ms. A SocketTimeoutException now continues the loop instead of ending it, so each pass rechecks interrupted and the deadline. Other IOExceptions, such as the socket being closed by a stop, still break the loop. One edge case matters here. setSoTimeout(0) would mean wait forever. The loop breaks when left is zero or below, so Math.min(left, 100) is always at least 1 and the int cast cannot overflow. The extra wakeups every 100 ms cost little next to the sending work. The class comment should say the windows are measured on the SystemClock and that the target comes from the setting.

A test should provision a device end to end through the add flow. It should start a stub EspTouch device that listens on the configured host, and check that the device decodes the password and that its answer ends the pairing as done. It should also check that stopping the task ends the listen thread promptly and does not wait out the 60 s window. Advancing the looper clock should move the send cycles, which confirms the timing no longer depends on the wall clock.